The shortcut-pay confirm dialog's password field needs to behave like a proper six-cell PIN box. The custom password keyboard hands over the whole entry on every key press, and the field should keep at most six digits, show one dot per digit, and show all cells empty after a clear. The checkout, new-checkout and stored-card screens all drive this field and should keep working unchanged for the user. Separately, the mPOS device-selection list used by the device pickers should come from the mPOS view code, not from the general widget adapters.

In this checkout activity, tapping the password field while dialogShortCutPay is showing clears the dialog's passwordInput, resets the static CheckOutDispalyActivity.password to an empty string, and opens the custom keyboard through showPasswordKeyboardInShortCut. That method hides the system keyboard for passwordInput.getInputView(). Its key listener then writes each full string into the field with setPassword. The OK callback writes the string into the field and stores it in password, and the clear listener calls clearPassword. The device picker builds two DeviceListAdapter instances, one over PosModelRegistry.bluetoothModels and one over PosModelRegistry.usbModels.

The dialog's password field is becoming a grid-style view, and the dialog exposes it as passwordView. I could keep a passwordInput alias on the dialog so that callers need not change. But that leaves two names for one field, so I would rather update every caller. Those are this activity, CheckOutDispalyNewActivity and StoreBankCardNoWuKaActivity. All three use the same three calls: clearPassword, setPassword and getInputView. Only the field name changes for them. The device adapter is a similar move: the pickers here and in DeviceCollectionActivity, BalanceQueryActivity and StoreAddCreditCardActivity switch to DeviceAdapter from the view.mpos package. The constructor arguments are unchanged: a context and a model list. I still need to check that nothing else imports the old widget adapter before I drop it.

The key listener sends the whole text every time, not one digit. So the view has to replace its contents on each call and trim anything past six digits itself, not append. A string of eight digits should end up as the first six. In this activity, okClick stores pwd into password directly, not the trimmed text in the view. I should check whether the keyboard already stops at six digits, so that the stored value and the displayed dots agree. Clearing has to empty both the input text and every cell, because the tap path clears the field and then reopens the keyboard on a fresh entry.

A Robolectric test on the view should pin down this behaviour. After setPassword("1234"), the input text reads 1234 and four cells show a dot. After setPassword("12345678"), the text is 123456. After clearPassword, no cell shows anything. The test can count dots by walking the children of the cells container and checking which TextViews have non-empty text. That ties the test to what the user actually sees, not just to the backing string.